When someone taps an emotion on the How I Feel screen, a MediaPlayer is created for the clip, and it is probably never released after the clip finishes. Repeated taps then leak players and audio resources. Each tap's player should be released once its clip ends.

On the How I Feel screen, each tap on an emotion probably creates a new MediaPlayer through MediaPlayer.create. I still need to check whether anything releases it, either in a completion listener or when the activity is destroyed. If nothing does, every tap leaves a player holding audio resources. The clean fix is to release each player in its own completion callback. Keeping one shared field and releasing the previous player on the next tap would be weaker, because the last clip would still linger, and overlapping taps make a single field fragile.

The test helper needs to record every created player and let the main looper run long enough for each clip to finish. Then it checks that all players have reached the END state. In the test, two taps on the same emotion should yield two separate players, and both should end up released. The play-cards screens likely need the same treatment.